In the message manager's edit mode, selections are unreliable. Ticking a message and then scrolling, so that its row is reused for another message, can lose or move the tick. Pressing "check all" in a second edit session, after cancelling the first, probably does not select everything. Selections should stay with the message they belong to, and "check all" should select every message each time, so deletes act on what the user actually chose.

The adapter behind the message list holds each message as a JSONObject, and the selected state is stored on it as "isChecked". Delete reads from that field. The existing test ticks the checkbox on row 0 and deletes straight away, so it never exercises view recycling or a second edit session. My guess is that the adapter sets the checkbox's checked state while a change listener is still attached. When row 0's view is reused for row 1, that listener fires and writes row 1's state onto item 0's JSON, or onto whichever position the listener captured. The check-all button probably keeps a toggle flag that cancel does not reset, so the next session's first press clears the selection instead of setting it. I'll confirm both in the adapter and the activity. The fix belongs there: bind the listener to the current item, silence it while rebinding, and make check-all select everything at the start of every session, not flip some earlier state.

For the test I read the model directly through a small helper, checked(list, i), because a recycled view's checkbox cannot show which item it belongs to. After ticking row 0, I render position 1 into the same view and assert that item 0 is still checked. After the delete, I run edit, check all and cancel twice, asserting that item 0 is checked each time. That covers both the recycling case and the repeated-session case.